Several Robolectric screen tests that exercise the picture picker each contain the same boilerplate, pasted over and over. One block writes a small PNG into the app's cache directory. Another block runs the started PictureSelectorActivity and feeds its result back to the screen. The copies are identical apart from the file name and the activity variable, so any change to how a test picture is made or how the picker result is delivered has to be repeated in every test. I'd like these tests to share one way of making a test picture and one way of returning the picker's result. Behaviour should stay as it is, and the tests should become shorter and easier to read.

In the gold-bean sale test, both the single-code and the two-code cases follow the same steps. Each builds a File in RuntimeEnvironment.getApplication().getCacheDir() and writes an 8×8 ARGB_8888 bitmap to it as PNG through a FileOutputStream. It hands the path or paths to PictureSelector.choose and taps the add tile. Then it takes shadowOf(upload).getNextStartedActivityForResult(), builds a PictureSelectorActivity from that intent, and calls receiveResult with the picker's result code and result intent. The setting, user-info and publish-circle tests repeat the same two blocks almost character for character.

None of these steps is specific to one screen. The picture only has to be a real, non-empty image file for the upload paths to read. The hand-back only depends on the Activity that started the picker. So this is plain duplication, and the shared support class Ui is the natural home for it, since every one of these tests already imports Ui for waitFor, row and tap. I'll add two static helpers there. Ui.picture(name) writes the same 8×8 PNG and returns the File. Ui.returnPicked(activity) runs the last-started picker and delivers its result to that activity.

I could instead have a helper that does everything at once: choose, tap and return. I won't, because the tests start the picker in different ways. Some call performClick on a row's iv_image, UserInfoActivityTest uses Ui.tap on rl_head, and the publish test goes through FindTab.click. Their waits also differ; two of the tests wait for the adapter to show one item before clicking. Keeping the picture creation and the result hand-back as separate small helpers lets each test keep its own trigger and ordering.

One edge case: picture must keep throwing IOException rather than swallowing it, so a failed write still fails the test. The existing test methods evidently already declare it, because they used try-with-resources on FileOutputStream. returnPicked needs a started-for-result intent to be present. If a test forgets to trigger the picker, pick is probably null and the call fails with a NullPointerException, the same as the inline code does today. The single-picture tests still need the returned File afterwards, because they compare picture.length() with the bytes downloaded from the uploaded URL. So picture returns the File, not just a path.

After switching the bodies over, the imports need tidying in each file. In this file Bitmap, PictureSelectorActivity, ShadowActivity and FileOutputStream go. File, RuntimeEnvironment and Robolectric stay, because File is still used for the picture variable and Robolectric still builds UploadQRCodeActivity. In the other test files, the imports each one still needs have to be checked individually. Ui in turn gains imports for Bitmap, PictureSelectorActivity, RuntimeEnvironment, ShadowActivity, File, FileOutputStream and IOException. It also relies on shadowOf, which needs to be available there.

No new test is needed, since this is a refactor. The existing assertions already pin the behaviour down. The uploaded image's byte count must equal the picture's length. payCodes() must reach one or two entries. The feedback screen must collect three uploaded photos. The publish adapter must show 2 items after picking. If all of these still pass unchanged, the helpers reproduce the old inline behaviour.